The trips list controller no longer lines up with the reorganized trips module. The settings helper, the flight-matching and event helpers, and the list item classes it builds (display message, message list, refresh-email-connection and travel stats items) have been renamed or moved, so this class refers to names that are gone. It needs to use the current ones and keep the same behaviour. Separately, pruning expired check-in notification keys has no lasting effect: expired entries are dropped from a copy in memory and never saved, so stored keys keep piling up.

Today TripsListController reaches into several helpers by their old names. It reads the show-all-trips flag and the shown check-in notification keys through TripsSettings. It matches flight trackers to segments with FlightTrackerUtils.isSameFlight. It builds segment keys and the upcoming event preview through TripEventUtils. It creates DisplayMessageItem, DisplayMessageListItem, RefreshEmailConnectionItem and TravelStatsItem. After the module reorganization these are TripsPreferences, TripsDisplayMessageAdapterItem, TripsDisplayMessageListAdapterItem, TripsRefreshEmailConnectionItem and TripsStatsAdapterItem. getUpcomingEventItem now sits on TripCommonUtils with the signature I already call: trip details, the flights-by-segment map and a context. So most of this work is pointing each call at its new home without changing what it does.

Two of those moves need a closer look before I trust them. isSameFlight now resolves through ApiDateFormats, and getKey through TripCommonUtils. The first is an odd place for a flight-comparison helper, and I have not confirmed that getKey lives on TripCommonUtils. I still need to check that both exist with the parameter types I pass, a FlightTrackerResponse and a TransitTravelSegment. If they don't, this class does not compile, since Java resolves both static calls when it builds the class. The parameter type in addTripsStatsItem also follows the rename, to TripsStatsAdapterItem.TravelStatsListener. Any caller that passes a listener probably needs the same update.

The Koin lookups (LoginController in getUserEmail, isUserLoggedIn and fetchTripsIfOnline, and SchedulersProvider in getTripImageUrls) get an explicit type argument on KoinJavaComponent.get. The other share fragments in the module are getting the same treatment. Pinning the generic type keeps the result typed as LoginController or SchedulersProvider, so the chained getCurrentUser call and the local assignments don't depend on inference. That is better than adding casts at each call site.

The real bug is in removeExpiredCheckInNotifications. It fetches the shown keys, walks them with an iterator and removes the ones whose time has passed relative to now, then returns. Nothing writes the result back. Whatever getShownCheckInNotifications hands out is a copy, so the pruning is lost and the stored collection only grows. The preferences class I'm moving to returns a List, so the local type changes from Set to List. The fix is to call TripsPreferences.setShownCheckInNotifications with the pruned list once the loop finishes. I prefer that to having the getter expose live storage: the mutate-then-save pattern keeps persistence explicit and leaves the preferences API in charge of its format. An earlier, discarded call to the getter stays as it is, because it does nothing and is outside this fix.

Edge cases: if nothing has expired, I still write back the same list. That is harmless and keeps the code simple. An empty stored list should round-trip to empty. Moving from Set to List means duplicates can no longer be ruled out by type. The iterator removal handles duplicates correctly, but whether the setter de-duplicates is worth checking. The other TripsPreferences calls, isShowingAllTrips and clearUserHasForwardedEmail, need to keep the same keys and semantics as before, or users would see their filter reset or the forwarded-email state lost.

A test should pin down the persistence. Store a mix of expired and future check-in keys, trigger the path that runs removeExpiredCheckInNotifications, and read the keys back from preferences: only the future ones should remain. A second check should cover the summaries. With a tracker matching a segment, the upcoming event item still carries flight status, which confirms the isSameFlight and getKey redirections agree.